In the shipping address list, a row whose name, phone or address is empty can show text from an earlier address after scrolling, because the recycled row keeps its old contents. Every row should show only its own item's data, and blank fields should appear empty.

In onBindViewHolder the adapter sets userNameView, phoneView and addressView only when the matching field passes its emptiness check. There is no else branch, so a recycled holder keeps whatever the previous row wrote. The result is a row that shows another address's recipient name, masked phone or area-plus-detail address. The comment near the bottom already notes that the checked mark is set on every bind for exactly this recycling reason, and the text views need the same treatment. The area adapter has the same flaw with areaText, and I'm fixing it alongside this.

The simplest fix that keeps the existing structure is an else branch on each check that sets the view to an empty string. It clears the view and leaves the masking and concatenation paths alone. I could instead hide the views or set them unconditionally. But hiding could shift the layout, and setting them unconditionally would call substring on short phone numbers. The substring masking still needs 11 or more characters, and I'm not touching that. A test should bind a full item and then an item with empty fields into the same holder, and assert that all three views end up empty.